The game-over code submits the score and unlocks achievements using bare numeric IDs such as 7273 and 12223 through 12255. Nothing in the code says which number is which achievement or leaderboard, so checking that the right tier unlocks, or adding a new one, means looking the IDs up elsewhere. Other classes also end the game by assigning the plain number 3 to the screen state. I want each leaderboard and achievement referred to by a readable name that maps to the same ID as today, and game over set by name rather than by 3. Behaviour must not change.

In `updateGameOver`, the first pass after the game ends calls `SwarmLeaderboard.submitScore(7273, GameObjects.bob.score)`. It then sets `ScoreAdded`, runs `CheckAchievements`, and shows ads. `CheckAchievements` has three else-if chains, for deaths, balloons and flying fish. Each chain passes a literal ID to `SwarmAchievement.unlock`. Because they are else-if chains, only the highest tier reached unlocks on a given call. The totals are then written back to prefs.

The logic works. The problem is that the IDs carry no meaning. Reading 12229 tells me nothing, so I can't confirm it belongs to the 500-death tier without checking the Swarm dashboard. A swapped pair of numbers would go unnoticed. The same applies to the state value: `Bob` and `CollisionManager` write `GameScreen.state = 3` in three places, and a reader has to know that 3 means game over.

I'll give every ID a named constant grouped under `SwarmConsts`, with a `Leaderboard` section and an `Achievement` section, and use those names at each call site. Some of the achievement names are long, such as `MEGA_BALLOON_DESTRUCTION_FACTORY_ID`, but they match the achievement titles players see, and that is the point of the change. I'm not moving the thresholds into a table or changing the if/else shape. A table would be tidier, but it would change the structure of code I only want to rename, and it would make it harder to confirm nothing else moved. For the state, a `GAME_OVER` constant on `GameScreen` fits because `state` is already a static on that class, and `Bob` and `CollisionManager` already reference `GameScreen.state`.

The main risk is getting a value wrong, since a compiler can't catch it. The mapping must match exactly:
- Leaderboard: BALLOONS is 7273.
- Deaths: BLOOD_CITY 12233, OCEAN_OF_BLOOD 12231, SWIMMING_POOL_OF_BLOOD 12229, BATHTUB_OF_BLOOD 12227, BUCKET_OF_BLOOD 12225, GLASS_OF_BLOOD 12223.
- Balloons: MEGA 12255, JUMBO 12253, JUVENILE 12251, BABY 12249, TINY 12247, INFANT 12245.
- Fish: EPIC_FISHERMAN 12243, SOBER 12241, INEBRIATED 12239, BLIND 12237, JUNIOR 12235.

The thresholds (10000/1000/500/100/50/10, 50000/5000/1000/500/100/5, and 1000/100/50/10/5) and the `>=` comparisons stay as they are. `GAME_OVER` must equal 3. Any other code that still compares `state` against 3 should probably switch to the constant too, and I need to search for those. The IDs should be compile-time `static final int` values so they behave exactly like the literals.

Beyond the three known assignments in `Bob` and `CollisionManager`, I'll grep the project for any remaining uses of 3 as a state value and any other stray Swarm IDs. Those should use the new names so the literals don't linger in one place. If other screens submit scores or unlock achievements, they should reference `SwarmConsts` as well.

A test should pin each constant to its numeric value. It should cover the leaderboard ID, all seventeen achievement IDs, and `GAME_OVER` equal to 3, so a later edit can't quietly remap them. If the Swarm calls can be stubbed, a tier test can feed counts just at and just below each threshold and assert the ID passed to `unlock`. For example, a count of 100 deaths should give `BATHTUB_OF_BLOOD_ID`, and 99 should give `BUCKET_OF_BLOOD_ID`. This confirms the wiring is unchanged by the rename.